The rewards screen's fragment still uses the old ways of loading its tiled background, reading the Masters Cup criteria from the bank manager, and turning a laurel code into a level. The other reward and rank tabs are moving to the shared asset manager and to renamed model and enum accessors, so this fragment is now out of step with them and probably stops building. It should load and show the same background, criteria table and laurel images as before, through the same accessors the sibling tabs use.

Today onCreateView sets the rewardsBackground view's background from DrawableLoader.fromAsset with images/pattern_supercup.png. The daily league table binding builds a CriteriaAdapter from BankManager.getInstance().mastersCupInfoData.criteriumData and sends tooltip taps to the parent fragment. setLaurelImage maps the laurel short through AppTypes.LaurelLevel.fromCode. The rank, GarmeTro and notification code is moving to AssetManager.getInstance().getDrawableByName for pattern backgrounds and to fromValue on the AppTypes enums. So this fragment is probably left calling names that no longer exist or no longer match, and it needs to move with them.

I keep each change to a straight swap. The background uses AssetManager.getInstance().getDrawableByName with the same asset path, which needs one extra import. The criteria list now comes from BankManager.getInstance().mastersCup.entries. The laurel lookup becomes LaurelLevel.fromValue(laurel). I don't add a local wrapper or keep the old loader as a fallback. The sibling tabs call the manager directly, and one consistent path is easier to follow than a shim. The existing behaviour stays as it is. Binding still does nothing while leagueTableViews is null before onInflated. A rank of zero or below still leaves the image alone. NONE_LAUREL still skips loading, and the level name is still lowercased to build the images/pt_ asset name.

I still need to check a few things. getDrawableByName should give back a drawable that is usable the same way as the old loader's. mastersCup.entries should have the element type CriteriaAdapter expects. fromValue should handle unknown codes the way fromCode did, returning the same result or null. A test should check that a GOLD laurel with a positive rank loads images/pt_gold.png, that rank 0 and NONE_LAUREL leave the image unchanged, and that the adapter gets one row per Masters Cup entry.